The radio option's image loading and logging are called through cryptic short names such as `e.h.a.x`, `e.h.a.t.d().e(...)`, `ir.c = true` and `e.d.b.b.a.Z`. The intent is unreadable and hard to maintain. The code should read in terms of the image-loading and logging libraries' real APIs, matching the other form item views, with behaviour unchanged.

Today `setImageUrl` logs the URL through `e.d.b.b.a.Z` and builds a request with `e.h.a.t.d().e(url)`. It then calls `e(...)` and `a(...)` with the default and error drawables, sets the public field `c` to true, and loads into `imageButton` with `c(imageButton, null)`. The existing comment only says a flag is turned on, so the meaning of each call is unclear. The other form views, including CheckItemView and SignatureFormItem, are moving to `Picasso.get().load(...)` with `placeholder`, `error` and `into` (CheckItemView also with `noFade`), and CheckItemView among others to `Logger.debug` for logging. This class should match them.

I'll map each call one to one. `e` becomes placeholder, `a` becomes error, the field write becomes `noFade()`, and `c(target, null)` becomes `into(target, null)`. That mapping follows CheckItemView's conversion. It also means there is no stray public field mutation left. The imports for Picasso, RequestCreator and Logger must be present. A test should check that the placeholder, error image and no-fade behaviour on the button stay the same, and that the log line keeps its "fullImageUrl : " text.